Some parameter and variable names are misleading. In SyncProfile, isDefaultAccountSet takes any Context, yet its parameter is called baseActivity, which suggests an Activity is required. The name should match what the method actually accepts, so readers and callers are not misled. Behaviour must stay the same.

isDefaultAccountSet gets the ConfigRegistry instance for the context it is given and looks up the "Default" profile. It returns true when that profile exists and has a non-empty login or password. Its only use of the parameter is passing it to ConfigRegistry.getInstance. The parameter's type is Context, but the name baseActivity implies callers must pass an Activity. I am renaming it to context. That is a local rename: Java callers pass arguments by position, so no call site needs to change and the lookup and flag logic stay as they are.

The same cleanup fits elsewhere. In SettingsLoader I will rename config1 to config, and in ConfigRegistry prefVal1 to defaultServerDb, which says what the value is for. There is no new behaviour to test. The existing expectations for isDefaultAccountSet should still hold: true for a non-empty login or password, false for a missing or empty profile.